In the maintenance progress list, the phone and remark fields sometimes show text that belongs to a different entry, especially after scrolling. Rows that should have no phone number or remark keep the previous entry's value. Each row should show only its own phone and remark, and be blank when it has none, so users are not misled.

In MaintainProgressAdapter, the bind code sets tv_ipr_phone only inside an if-branch. For flag-driven entries it checks getUserPhone(), and for flag "2" it checks getWork().getCustomerCalls(). It sets tv_ipr_remark from getMark() only when its own condition holds. When a condition fails, nothing is written. Since BaseQuickAdapter reuses row views, the TextView keeps whatever the last bound item left there. That is the stale text users see. The fix is to give each of these three branches an else that sets the field to an empty string, so every bind writes a value. I prefer this over clearing all fields once at the top of the bind, because it keeps each field's handling in one place.

I am not changing the conditions themselves. The StringUtil.isEmpty checks guarding the phone assignments read oddly next to what they assign, so they need a separate look. The else-branches also don't cover paths where tv_ipr_phone is never reached, such as when the work object check fails in the "2" case. A test should bind an entry that has a phone and a remark, then rebind the same holder with an entry whose condition fails, and check that both fields come back empty.